Several teacher-side list adapters have a private delete-confirmation helper named deleteImage, even though none of them deletes an image. They delete activities, batches, PDFs, PPTs, videos, events and so on. Reading the code, the name misleads about what a tap removes. Each helper should be named after what it actually deletes.

In MyActivitesAdapterTeacher, the delete button's click listener checks that getAdapterPosition() is not RecyclerView.NO_POSITION. It then calls deleteImage with that position. deleteImage looks up the MyActivityDataTeacher item from allActivitiesModels and builds an AlertDialog titled "Delete". The dialog is about an activity, not an image. The name was probably copied from adapter to adapter, and now several teacher adapters call their helper deleteImage whatever they remove. I'll rename this one to deleteActivity. Batch adapters become deleteBatch, PDF becomes deletePdf, PPT becomes deletePpt, video becomes deleteVideo, event becomes deleteEvent. In UnBookedTimingAdapterTeacher, deleteProfessionalDetails actually deletes a session slot, so it becomes deleteSession. Separately, ProfessionalDetailsAdapterTeacher's helper becomes deleteProfessionalDetails, where it fits.

The methods are private, so each rename only touches its declaration and its call site in the same class. The NO_POSITION guard and the dialog logic stay exactly as they are. No behaviour changes, so no new test is needed. A compile is enough to confirm nothing still calls deleteImage, plus a quick manual tap on delete in each list.